In this high-sensitivity RecyclerView, if the first finger is lifted while a second finger stays down, dragging with the remaining finger no longer starts a scroll the way it should. Multi-touch gestures should keep working, with the remaining finger taking over smoothly.

Right now onInterceptTouchEvent records activePointerId and the downX/downY start point, and ACTION_MOVE looks the tracked pointer up with findPointerIndex. If that pointer is missing from the event, it does not intercept. Nothing handles ACTION_POINTER_UP. So when the tracked finger lifts and another stays down, activePointerId still names a pointer that is gone. Every later move then fails the lookup, and our own intercept decision never fires for the finger that is still touching.

On ACTION_POINTER_UP I check whether the pointer going up (via the pointerIndex value in scope, probably the action index) is the one we track. If it is, I switch to the other index, 1 if the lifted one is 0 and 0 otherwise. Then I reset downX/downY to that pointer's position, rounding with +0.5f the same way the down handling does. I reset the start point rather than keep the old one because the two fingers sit at different places, and measuring from the old point would fake a large jump. With three or more fingers the new index is simply any remaining one, which is good enough. I still call super.onInterceptTouchEvent so RecyclerView does its own pointer bookkeeping. A test should put two pointers down, lift the tracked one, move the other past the slop, and check that interception happens with the distance measured from the new pointer's position.